The overwritten `isEnthralled` in the Eidolon thrall-check mixin names its parameter `pl`. That name is unclear, and it wrongly suggests a player when any `LivingEntity` is accepted. I want a descriptive parameter name, consistent with the cleanup of other mixins, so the code reads clearly. Behaviour must stay exactly the same.

`isEnthralled` takes a `LivingEntity` called `pl`. When `CoOConfig.eidolonThrallCheck` is off, it checks `getPersistentData()` for the "eidolon_repraised:thrall" key. When the option is on, it reads the raw tag through `EntityPersistentDataAccessor.coo$persistentData()`, and a null tag means false. The logic is fine. The only problem is that `pl` hints at "player" even though the method accepts any living entity, which misleads readers. I'm renaming it to `entity`. The Placebo hash mixin is getting the same treatment (`dcts` becomes `types`, `ids` becomes `componentTypes`), so the naming stays consistent across these mixins.

This is an `@Overwrite`. Mixin matches the target by name and descriptor, not by parameter names, so the rename can't change how the overwrite applies. Every use of the parameter has to change together, in both the fallback branch and the accessor cast. Otherwise the method won't compile. No new test is needed. Existing coverage of both config branches should pass unchanged.